When changing the password from the settings screen, the user enters the SMS code, moves on to type the new password twice, and only then is the code checked by the server. If the server rejects the code, the error appears but the screen stays on the password step. The user cannot correct the code without leaving the screen. A rejected code should bring the user back to the code entry so they can retype it and finish. The mine-tab tests should also cover this flow and the other settings pages, which currently have no coverage.

Right now FragmentModifyPwd works in two steps behind one button. On the first press it checks only that a code was typed, then hides ll_input_code, shows ll_set_new_password and relabels btn_next_step with R.string.confirm. On the second press it compares the two passwords and sends the request. If the request fails, onFailure only calls showError, with the server's message or R.string.connect_error_retry. Nothing makes the code field visible again, so a wrong code leaves the user on the password step with no way to fix it.

The code is verified only together with the new password. Because of that, the natural place to recover is the failure callback. I could add a separate early check of the code on the first press, but that would need its own request, and the server probably has no such endpoint. The lighter fix is to return the screen to the code step when the request is refused. I'll move the three view toggles into one helper, showCodeStep(boolean). For the code step it shows the code layout, hides the password layout and sets the label to R.string.next. For the password step it does the opposite and uses R.string.confirm. The existing advance calls it with false, and onFailure calls it with true before showing the error. The error text itself stays as it is, so the server's message, such as "验证码错误", is what the user sees.

Two edge cases need thought. A network failure also sends the user back to the code step. That is acceptable, since resubmitting from there costs one extra press. Also, the helper only changes visibility and the button label, so the typed passwords are kept. After fixing the code, the user presses next and then confirm without retyping anything. The test relies on exactly that.

In MineTabTest, the password test reads the real code from the fake server's store and first types a different one: "1111" if the real code is "0000", otherwise "0000". It still checks the mismatch message "两次输入的密码不一致", fixes the second password and submits. It then waits for "验证码错误" in tv_error_info, types the real code, presses next twice and expects FragmentSetting on top. This pins down the exact behaviour that failed before.

While working on this tab I also want the personal-info test to cover the city and goal pickers. Picking index 1 of the city picker should show "上海". For goals, I'll add a small helper that opens rl_goal, clicks the given items in the latest AlertDialog through ShadowAlertDialog, and confirms. Ticking four goals should show "最多选择3个学习目标". A later choice of the first and third should show "考研" in tv_goal_2, store learnGoal as "四级,考研" on the server, and show "四级" in tv_goal_1 after reopening the tab.

A new test will cover the other settings pages. On the countdown page: typing "考研" shows "2/10", the date picker fills tv_aim in the expected pattern, and saving stores EXAM_NAME. On the reminder page: the time row starts disabled, turning the switch on and picking hour 7 stores LEARNING_REMIND_MODEL as "true", and the row then shows an enabled "07:00" with the switch checked. On the about page: the version reads "版本 1.0", the WeChat row copies "brabevel" to the clipboard, and the privacy link opens FragmentForWebView. Whether the fake server already keeps per-phone config and rejects wrong codes still needs a look.